When a user submits a valid invitation code and the server returns no coupon package, the invitation screen stays open with no feedback. When the request itself fails, nothing happens at all. The screen should close after a successful submission, and a failed request should show the error to the user.

On a successful response, the success branch clears the "user_invitation" flag and stores the new "user_token" in SPUtils. It then sets cpSingleLiveEvent only when getCouponPackage() is non-null. The existing comment states that the activity finishes only on that event. So a valid code with no coupon leaves the user stuck on a screen they have already completed. The fix is an else branch that calls the view model's finish() directly. The coupon path keeps relying on its observer, which probably finishes after showing the package. I don't want to finish unconditionally, because that could close the screen before the coupon UI is shown. The comment also needs rewording to match the new behaviour.

The error Consumer for ResponseThrowable has an empty body, so network or server failures are silently dropped. I'll show throwable.message with ToastUtils.showShort, the same way the "邀请码错误！" case shows its message. A test should check three things: a success without a coupon package triggers finish(); a success with a package sets cpSingleLiveEvent and does not finish here; a thrown error shows a toast and leaves the screen open.